The auth token interceptor no longer compiles against the current session storage, device-info and auth service APIs. It still uses the old calls for reading the stored user, getting the device and requesting a device token. Update it so token refresh keeps working with those APIs.

When `AuthTokenInterceptor` loads session state, it reads the current user from `preferences` with a plain `read<User>`. It reads the device through a `device` property on the casted `DeviceInfo`. When refreshing, it calls `authService.tokenByUniqueId(device.uniqueId, true)`. The surrounding APIs have probably moved on: the stored user is now kept encrypted and read through `getEncrypted`, `DeviceInfo` exposes the device through `getDevice()`, and the service endpoint is now `authenticateDevice`. A plain read of an encrypted entry would likely yield nothing or garbage, so I have to switch to the matching accessor. The key stays `"current_user"`.

This is a call-site update only. The flag resets, the `doOnSuccess` that sets `deviceRefreshed`, and the arguments passed for the refresh all stay the same. I should still confirm that `authenticateDevice` takes the same (uniqueId, Boolean) signature and returns the same single type. A test should check that a stored encrypted user is loaded, and that a refresh calls `authenticateDevice` with the device's uniqueId and sets `deviceRefreshed`.